The projects screen in the drawer only shows a title. Today it can't host the project list or open a project's details on top of it. Pressing back while details are open should return to the list instead of leaving the screen. Fragments need a way to reach the screen's project controller and the toolbar height.

BaseActivity has a lookup of Controller fragments by destination and an empty refreshHome hook. It has nothing else that lets a content fragment ask the activity for a controller, and nothing that routes back presses through the fragment. So a details fragment placed over the projects list can't say it consumed back, and back always gets the default handling. I'll add an open controller(type: Controllers.Type) that returns null by default. ProjectsActivity can then override it to answer PROJECTS_IN_ACTIVITY with itself. That is simpler than making every screen implement a controller interface. I'll also add toolbarHeight(), which reads toolbarHolder's toolbar and falls back to 0 when there is none.

For back, I'll override the deprecated onBackPressed. It looks up the fragment in content_frame as a BaseFragment and calls super only when the fragment doesn't return true. A missing fragment, or one that isn't a BaseFragment, still gets the default back, which pops the back stack if there is one. Tests should check two things. With details open, back returns to the list. On the bare list, back still finishes normally.